When a villager trade has only one buy item, the cost is taken from the first trade slot whenever it holds the same item type, even if that stack did not actually satisfy the recipe. Payment should come from the stack the recipe was matched against, so the right items are consumed.

For a single-buy recipe (buyStack[1] is null), the payer slot is chosen by comparing only the item of buyStack[0] with the item in tradeInventory[0]. Slot 0 is used if they are the same item, otherwise slot 1. canRecipeBeUsed probably matches with a stricter test, likely including damage or metadata, through func_77959_d. The two checks can disagree. If slot 0 holds the right item with the wrong variant and slot 1 holds the real match, the trade is approved because of slot 1 but the cost is taken from slot 0. I want the payer slot chosen by the same comparison, so I reuse the cached recipe and input for slot 0, cacheTradeSellsRecipe[0] and cacheTradeSells[0], instead of adding a second comparison that could drift.

The old code guarded against an empty slot 0. I still need to check that cacheTradeSells[0] is null when the slot is empty, and that func_77959_d returns false for a null argument. I also need to confirm the caches are refreshed before payment runs. The subtraction and clearing stay as they are. A test should put a same-item, different-variant stack in slot 0 and a matching stack in slot 1, then assert that only slot 1 is reduced. It should also keep the case of 10 held and 3 wanted leaving 7.